A download that is not a real bundle zip, or a zip without meta.json, is currently recorded as a successfully installed bundle at that version. It should be reported as a failed download and not recorded, so the next fetch can still install a proper bundle.

Right now install clears <workspace>/<name>/<version>/, unpacks whatever ZipInputStream yields, and then stores a BundleInfo and returns Success. If the bytes are not a zip at all, ZipInputStream most likely returns no entries instead of throwing. The directory is then left empty, yet the store claims the version is installed. Catching malformed data through exceptions therefore does not work. What matters is whether the result looks like a bundle, and meta.json is probably the file the loader relies on. So after unpacking I add a require that meta.json is a file. Its failure throws into the existing catch, which probably turns it into a failed DownloadResult, and BundleInfoStore.put is never reached.

A test should put "not a zip" bytes for a bundle and check that the status is DownloadFail and that BundleInfoStore.find returns null. It should then serve a proper zip, probably one with meta.json, for the same version and check that the status is Success. What the catch leaves on disk in the cleared directory still needs a look.